GenericModelHelper lives in a needlessly nested package, fr.belmerix.gind.models.generic.modeler.generic_model, that duplicates the modeler path. Every consumer imports it from there. It should sit directly under fr.belmerix.gind.models.generic.modeler, and all code must still compile against the new location.

This event-producer file, which works with EventBroker, GJaxbRegister and GJaxbTopic, imports GenericModelHelper from the generic_model subpackage. Once the helper class moves up to fr.belmerix.gind.models.generic.modeler, that import no longer resolves, so the file will not build. The same import appears in many modules: layout cells, stock, sensors, crizinnov tagger, geoloc utilities, mock endpoints and others. Each needs the same one-line correction. Only the package path changes. The class name and its methods stay as they are, so no call sites need to change.

I could leave a deprecated forwarding class in the old package so existing callers keep working. That would keep the redundant path alive, though, and the point is to remove it, so I update every importer directly. I still need to search the whole project for remaining references to the old package, including any wildcard imports or fully qualified uses. A clean build of all dependent modules is the real test.